When images are added to the picker grid, either one at a time or several from the multi-select result, the grid does not update properly while there is still room. The list gets longer, but the list view is never told that items were inserted. The result can be a stale or misplaced trailing "+" slot, or inconsistency errors from RecyclerView. The grid should show new images and the placeholder correctly, and the host's image count should still refresh.

In addImage, when the list is below maxCount, the image is inserted before the trailing placeholder with images.add, but only notifyItemChanged(position) fires. The multi-select path has the same gap. When the selection fills the remaining slots, it removes the placeholder and adds count images, which is a net growth of count − 1, yet it reports only a range change. Otherwise it adds proportion images and again reports only a change. RecyclerView's view of the item count drifts from the real list. That is the cause.

I will add an insertion notification at the exact positions that grow: position for a single add, position + 1 for count − 1 when the placeholder slot is reused, and position for proportion otherwise. I am keeping the existing change notifications rather than replacing them. The host probably listens for changes to refresh its image count, and I'll note that in the doc comment. When count is 1 the insert range is empty, which should be a harmless no-op but is worth a check. The replace-at-max branch stays as it is. Tests should check that an observer sees the right insert ranges and that getItemCount matches after each path.